The adapter classes use cryptic parameter names: contextp, itemsp, p, i, vg. Those names differ from one adapter to the next and from the usual Android names, so the code is harder to read and review. Please rename them to clear, consistent names with no change in behaviour.

In MediaAdapter the constructor takes contextp and itemsp and assigns them to the context and items fields. setItems takes itemsp the same way. getItemId calls its index p. getView calls its arguments i, v and vg. The "p" suffix exists only so the parameters don't clash with the field names. DownloadsAdapter and TabsPagerAdapter have the same habits, and DownloadsAdapter even names its getItemId parameter "id", which is misleading. I'll use the names Android readers expect: context, items, position and parent. Where a parameter now shadows a field, I'll assign through this. That is the one risk here. In the constructor and in setItems, a bare items = items would quietly assign the parameter to itself and leave the field stale. In the constructor, LayoutInflater.from(context) now reads the parameter, but the field receives the same object just before it, so the result is the same.

I'm leaving v as it is, and the other files get the same renaming. Nothing observable should change. A useful check is that setItems still replaces the field and triggers notifyDataSetChanged, and that getView still inflates into the given parent.